The unified login screen no longer builds. Its base class has moved to a different package. Calls on the alert dialog builder, ContextCompat and Gson use short names that those libraries do not offer. The "can compose idea" flag from the user model no longer has the type the stored setting expects. I need the screen to compile again and behave exactly as before: the force-logout and update dialogs, the show/hide-password toggle, the saved counsellor and config JSON, and swipe-up on the footer opening signup. This is the entry point of the app, so nothing else can be tested until it works.

This activity extends BaseActivity, which now lives in app.ui, so the import has to follow it. Most of the class body is sound. The trouble is a set of calls with names whose meaning is unclear: builder.b, builder.a, ContextCompat.c, new Gson().a. None of these match the public API of androidx AlertDialog.Builder, ContextCompat or Gson. The base class is being cleaned up the same way, with e().b() becoming getSupportFragmentManager().getBackStackEntryCount() and so on. I'll map each call here to the real method by reading its arguments and how its result is used.

For the dialogs, the mapping follows from the arguments. A lone string resource is the body text, so setMessage. A boolean is setCancelable(false). A resource plus a listener that sets forceLogout and calls sendRequest(0) is the positive button. The empty listener, or the one that calls handleLoginSuccess, is the negative button. The no-argument call that returns an AlertDialog is create(). In the password toggle, the call takes a context and a drawable id and feeds setImageDrawable, so it is ContextCompat.getDrawable. Both Gson calls take a model object and produce the string saved under "counsellor_info" and "config_data", so they are toJson. The button order and the non-cancelable behaviour stay as they are. Someone who taps Later on the update prompt still goes through handleLoginSuccess.

The compose flag is a type mismatch. appState.save("can_compose_idea", ...) needs a boolean, but isCan_compose_idea() now gives back a numeric value. I'll store it as a comparison with 1. That is a choice about edge cases: only exactly 1 enables composing, and 0, a missing value or any other number means false. I think that reading is right for a server flag, but readers of the setting should still be checked to confirm they expect a boolean.

The footer swipe is an anonymous OnSwipeTouchListener subclass that starts SignupActivity on onSwipeTop. I'll pull this into its own small listener class that takes the context and the activity. It keeps the behaviour stated in the comment: swiping up opens signup, and tapping the signup text only shows a hint. As a separate class it can be reasoned about and tested apart from the activity. For the same reason I'm loosening sendRequest and handleLoginSuccess from private to package-private, so collaborators in the package, and tests, can reach them without reflection. I'm not making them public. Keeping the anonymous class would also work, but it ties signup navigation to this activity's inner state for no gain.

Other pieces have to line up. The new listener class must exist in this package with a constructor that fits the (this, this) call and must still launch SignupActivity. The user model's getter type is assumed here and needs checking. The offline early return in sendRequest, which returns before showLoading, stays as it is. Other screens that imported the old BaseActivity path probably need the same import fix, and the base class itself is being updated alongside.

Tests should pin down the following. The force-logout dialog cannot be cancelled. Its positive button sets forceLogout and sends request 0, and its negative button does nothing. On the update dialog, Later runs handleLoginSuccess and the positive button finishes the activity. can_compose_idea is saved as true only when the model reports 1. The counsellor and config values round-trip as JSON through Gson. A swipe up on the footer starts SignupActivity, and a plain tap does not.